The image binding helpers call Glide request options through unclear method names (OooOoO0, OooOo00, o0OOO0o) that do not exist on the Glide API the project builds against, so these bindings do not compile or cannot be understood. Image loading should read clearly and work with the standard Glide API. Each binding should keep its current placeholder, error image, 300×300 size override and no-animation behaviour.

Right now every Glide chain in ImageBindings ends with .OooOo00(), several after .OooOoO0(R.mipmap.xm_message_head), and one chain also calls .o0OOO0o(R.drawable.xm_user). From the arguments and positions, OooOoO0 takes a drawable shown while loading, which makes it the placeholder. o0OOO0o takes the user fallback image, which makes it the error drawable. The argument-less OooOo00 comes last, just before into(), where dontAnimate normally sits. Nearby code that loads with Glide, such as the banner adapter, uses the same unclear names, and its OooOoO0 also takes a default-image drawable. So I'll map each name to its real Glide method (placeholder, error, dontAnimate) rather than wrap or alias them. Adding a local shim would keep the unclear names alive and still break against the real library.

The behaviour must stay the same. The override(300, 300) calls stay as they are, and so do the resource ids (xm_message_head, xm_user) and the call order. The circle image loader that uses xm_user needs both error and placeholder set. The plain resId loader only needs dontAnimate. Other files probably need the same cleanup of imports and call names, and the banner adapter's custom target needs checking. A test should load each binding into an ImageView and check that the placeholder shows during loading and the error drawable shows when loading fails.